When the player talks to one of the menu NPCs (types 154, 155, 156 or 171) for the first time, the first-meeting step should appear. Today the menu opens directly and the step is skipped. A tutorial step that waits on meeting an NPC also never advances while the game is paused.

The first-meeting handling is an `else if`, so it runs only when the earlier menu branch does not. That branch calls `setCommanState(menuState, ...)` and plays the sound. Whenever its condition matches, the check on `shortRecord[17] == 0` and bit `0x2` of `shortRecord[68]` is never reached. I am turning it into its own `if` that also requires `gameState[0] == 7`, so it can run after the menu branch when the game is still in that state. Before relying on this, I need to confirm what `setCommanState` does to `gameState[0]`, and check that the two branches do not both act on the same tap.

In `GameLogic`, `checkTeach` currently sits behind `!gamePause` alongside `checkpass`. A step waiting on an NPC met while the game is paused therefore stalls. I am keeping `checkpass` behind the pause check but moving `checkTeach` outside it.

A test should cover the first talk to each of the four types with the flag set, including 171, which maps `thatUi` to 3. It should also show that `checkTeach` still advances while the game is paused.